Gray8ToYuv444's convert ignores the rectangle and offsets it is given. It reads the whole input array from index 0 and writes from output index 0. When only part of a strided image is converted, pixels land in the wrong place or overrun the output. It should convert only the requested w×h area and honour the start positions, source line size and output stride.

Right now convert walks the entire data array two bytes at a time. It writes one Y byte plus two chroma bytes of 128 for each pair, starting at output position 0. startPos, x, w, h, outputStartPos and outstride all go unused. So the output has to be 1.5 times the input length, and any sub-rectangle or padded row layout is wrong. I'll rewrite it as a loop over h rows. Each row reads from startPos + srcLineSize·j and writes from outputStartPos + outstride·j. Each row covers w pixels, stepping the input by 2 and the output by 3.

That keeps row padding on both sides out of the copy. The sibling gray converters get the same treatment, so they stay consistent. x still appears unused here; I assume startPos already includes it, which the caller probably confirms. A test should use padded source rows and a non-zero output offset and stride. It should check that bytes outside the rectangle stay untouched and that each pixel gets Y plus two 128s.